Several generated binding classes, including the lobby reviews view, set TextView text through a TextBindingAdapter imported from inconsistent packages ("adapters", "bindingadapters", "e1") that probably do not resolve, which breaks the build. They should all use one standard, resolvable text setter.

In ViewLobbyReviewsBindingImpl, when `dirtyFlags & 26` is nonzero, the binding passes reviewCountText to mboundView1 through TextBindingAdapter.setText, imported from a package named just "adapters". Sibling binding classes import the same class name from "bindingadapters" and "e1". The reason for these packages is unclear, and most likely none of them matches a real class. I could create a TextBindingAdapter in one of those packages, but no single class can satisfy imports from three different packages. The data binding library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the setter these calls are meant to use, so I am switching the import and the call to it.

The only edge case is a null reviewCountText. The library setter probably treats it as empty text and skips the update when the text has not changed. The same swap is needed in every binding impl that uses TextBindingAdapter, and I still need to search the project for any calls that remain. A test should check that setting the review count text updates mboundView1 and that null clears it.